The single-spin LCD code does not yet drive the Hongtutong panels (both the first and second variants) or the LK machine correctly. Characters sent to these machines come out with the wrong segments lit. Their controller reads the 16 data bytes as one flat bit field, with the highest bits in the first byte. The current code packs the segments as eight 16-bit words, which these panels do not use. The two Hongtutong panels also need their own character-to-segment maps. I want the existing machines to keep their current output and stored state, and these three to show characters correctly.

Right now the method goes through each character from string_head to char_num. It picks a per-machine Char2Ram map (KT2, KT and the others in the switch) and gets one col_num for each of the 16 positions. For every bit of the character it sets or clears `GenericMap.MAP_TABLE_16LSB[col_num & 0x0f]` in `lcd_da_table[col_num >> 4]`. This makes eight 16-bit words. Each word is then split high byte first into byteData, and the word table is written to Settings.System under "lcd_da_table" so the next call can start from it. The Hongtutong panels have no case in that switch. More to the point, their controller does not expect eight big-endian words. It expects one 16-byte field in which segment n sits in byte 15 - n/8 at bit n%8. The word packing lands segments in the wrong places for these panels.

I want to keep the existing path for the machines it already serves and add a parallel path for HONG, HTT2 and LK. The map switch gets HONG and HTT2 cases that read from new HongtutongMap and HongtutongMap2 tables. In the bit loop, for these three machines, I also update a 16-byte `lcd_da_table_byte16` at index 15 - bit_num/8. I mask col_num with 0xff first, so a byte from the map cannot sign-extend into a negative bit number. At the end these machines copy the byte table straight into byteData. The other machines keep the word split. I could have reordered the bytes of the word table afterwards, but the bit numbering differs, not just the byte order, so a separate byte table is simpler and easier to check.

State across calls also needs care. Only the characters in the requested range are rewritten, so the previous segment state has to carry over. For the new machines I store the byte table as a hex string through LcdShowManager's get/set pair, using the existing hex2byte and byte2hex helpers. The old machines still write to Settings.System and nothing else. If the manager has no stored value yet, the byte table has to keep its default. I still need to check that the field is initialized to 16 zero bytes.

On ranges: the byte index is only valid for bit numbers 0..127. A map entry of 0x80 or more would give a negative index. That is the same limit as the existing comment, which says col_num must be 0..0x7f for the word index. The word-table update still runs for these machines as well, so I need to check that every entry in the new Hongtutong maps stays inside that range. LK gets the byte layout, but it has no map case here. I still need to check which map it falls through to.

Other files have to change as well. The two new map classes need to exist. SingleSpinMachine needs HONG and HTT2 values, and Util.isYHT has to return them. LcdShowManager needs get_lcd_da_table_byte16 and set_lcd_da_table_byte16.

A test should fix the following. For HONG, HTT2 and LK, lighting a character whose segment maps to col_num k sets bit k%8 of byteData[15 - k/8]. Clearing that character clears the bit. State in the stored byte table survives between calls that touch different characters. For KT, KT2 and the rest, byteData and the "lcd_da_table" setting should be exactly what they are now.